When creating an account fails because the server returns a non-200 status, or returns 200 with an empty body, the app says nothing: the dialog closes and no error appears. The user should always be told that the account was not created, so every outcome except a valid result should reach the error callback with a message.

Today createAccount only fills sResult when the status is 200. Any other status falls through with sResult still "" and no message is set, so the user gets no explanation. In doInBackground, the result stays null when the body was empty and no exception set a message. onPostExecute calls callback.onTaskCompleted only for a non-null, valid result. In the other branch, a null result with no message is dropped silently, as the existing comment admits. The cause is that the only thing that sets a message is an exception.

I want to keep using setMessage with an exception and not invent a separate error channel. That way the else branch in onPostExecute, which already reports errors, has something to show. For a non-200 status I set an IOException built from c.getStatusLine(), so the user sees the status text. For a null result I set a JSONException saying "Empty response". I should check that setMessage does not overwrite an earlier, more specific message in a way that loses it. I also update the comments on doInBackground, createAccount and onPostExecute to match. Tests should cover a non-200 reply, a 200 reply with an empty body, and a valid reply, and confirm that only the valid one reaches onTaskCompleted.